The question detail screen has a cluster of small bugs. After a reply is deleted, the reply-count title shows how many replies are loaded on screen, not the real total, and it always uses the singular wording. Scrolling to the bottom can start several overlapping "load more" requests. Pull-to-refresh keeps spinning when there is no network or the request fails. Tapping a link with no app to open it crashes the screen. Empty content can show up as the literal text "null". Expert names can stay hidden after the data changes. A failed question delete sometimes gives no feedback. All of these should behave correctly.

When a reply is deleted, both delete callbacks remove the entry from mList and set mTitle with zhiliao_replycount_single and mList.size(). mList only holds the pages loaded so far, so once pagination is involved that number is wrong. It also always picks the singular string, even though the initial load chooses between zhiliao_replycount_single and zhiliao_replycount_mult based on replyListEntity.getCount(). I'll keep the server's total in a field, mReplyCount, set it where the initial load reads getCount(), and decrement it on each successful delete. Then I can apply the same single/mult rule (singular when the count is at most 1). Recounting the list locally can't give the true total, and refetching just to update a title is wasteful.

onLastItemVisible calls loadMoreDatas every time the last row becomes visible while mNextUrl is non-empty. Nothing stops a second request from going out before the first one returns, which can append the same page twice. I'll add a boolean, mIsLoadingMore. It gets set just before getJSONObject4Get and cleared in both the success and error listeners. It also has to be cleared in the dialog's onCancel, because that cancels the request and neither listener will probably fire. Without that, pagination would stay locked forever.

For the refresh path, the no-network branch only shows a toast, and the error listener dismisses mDialog and checks the status code. Neither one calls pullToRefreshListView.onRefreshComplete(), so the pull indicator spins indefinitely. I'll call it in both places. Calling it when no pull gesture started should be harmless, but that's worth a quick check against the library.

The link handler builds an ACTION_VIEW intent from an arbitrary URL and calls startActivity directly. If no activity can handle the scheme, that throws ActivityNotFoundException and the screen crashes. I'll catch that exception and log it. I could check resolveActivity first, but a try/catch is smaller and covers the same case here.

A few header fixes come along with this. optString("content") can return the string "null" when the JSON value is null, so I'll map that to an empty string before it's rendered. In the expert-names block, the two-name and three-or-more branches set text but never make mAnswerGaoshou2 or mAnswerGaoshou3 visible. If an earlier bind with fewer names hid them, they stay hidden. I'll set them visible explicitly in those branches. In the question-delete error listener, a network response with a status other than 401/403 currently shows nothing, while a missing response shows "删除问题失败！". I'll show the same toast in that non-auth branch too.

Tests should cover these behaviours. After loading a list whose total is larger than the first page, deleting one reply should show total minus one, with the plural wording while the count is above 1. Rapid scroll-to-bottom events should produce only one next-page request until it completes or fails, and a cancelled load should allow a later one. Refreshing offline or on error should stop the spinner. An unhandled link scheme should not crash. Content returned as null should render empty. Two or three experts should all be visible after a previous one-expert bind. A 500 on question delete should toast the failure.